The command that toggles maintainRitualCircle, and the startup sync that copies the keepAdaptation config default into its game rule, both wrap the rule lookup in an explicit cast to a boolean rule value. The cast is noise. Drop it, with no change in behaviour.

Right now the command handler reads the "enabled" argument, fetches the rule for AdaptationGameRules.MAINTAIN_RITUAL_CIRCLE through the server's game rules, casts the result to GameRules.BooleanValue, sets it with m_46246_, and then reports "maintainRitualCircle = " plus the value. The lookup is probably generic over the rule key's value type. If the key is declared with a boolean value type, the result is already typed as a boolean value and the cast adds nothing.

I will remove the cast and chain m_46246_ directly onto the lookup. That leaves GameRules unused, so its import goes too. I am not replacing the cast with a typed local variable because a direct chain is the simplest form. The sync for KEEP_ADAPTATION gets the same treatment. I still need to check that both keys are declared with the boolean value type, because without that the chained call won't compile. A test should confirm that the command still flips the rule and echoes the value, and that the config default still reaches KEEP_ADAPTATION on server start.